In VerticalPosition, the "wp:align" child of a vertical position element is read through a separate vertical-alignment reader. It should be read the same way "wp:posOffset" is, and the same way horizontal positions now read it, so that both position kinds treat alignment consistently.

Right now VerticalPosition keeps its alignment as a VerticalAlignment. When it walks its children, it hands any "wp:align" element to VerticalAlignment.read. The offset field takes "wp:posOffset" through PositionOffset.read. HorizontalPosition2 is being changed the same way, to store "wp:align" as a PositionOffset. If I left the vertical side alone, the two position readers would drift apart. So I'm changing the field type to PositionOffset and calling PositionOffset.read for the "wp:align" branch. The loop, the "wp:posOffset" branch and relativeFrom stay as they are.

VerticalAlignment may still be referenced elsewhere. I need to check whether anything outside the class reads alignment and expects a VerticalAlignment. The field is private, but accessors or other helpers might still use it. A test should parse a vertical position that has a "wp:align" child and one that has a "wp:posOffset" child. It should confirm both still parse and that the offset is unaffected.